The overlay class behind the mute, unmute, replay and stop buttons and the hint ticker is called VoiceOverlay. We want it renamed to SpeechOverlay across the codebase, with no change in behaviour. Every listener and runnable that holds or calls into the overlay must follow the new name so the project keeps compiling.

Today UnmuteClickListener keeps a public final VoiceOverlay field that its constructor sets. On click it calls the static helpers VoiceOverlay.setMuted(overlay, false) and VoiceOverlay.refreshMute(overlay), then posts a TtsControlEvent with Command.UNMUTE to the ClientStateMachine singleton. The overlay class is being renamed, so every reference to the old type name has to change. That means the field type, the constructor parameter and the two static helper calls. I'm keeping the parameter name voiceOverlay because it is local and doesn't affect anything. The order stays as it is: local mute state and view first, then the event, which is what the comment says.

The same edit applies to MuteClickListener, ReplayClickListener, StopClickListener and NuxHintRunnable, since each holds the overlay and all but ReplayClickListener call its static accessors. Whatever constructs these listeners probably also needs a look. This is a pure rename, so a test only has to show that clicking unmute still clears the muted flag, refreshes the view and posts exactly one UNMUTE event.